On the password settings page, when an error or success tip appears shortly after another one, it often disappears too early. The earlier tip's pending hide still fires and hides the new message before its own 2500 ms are up. Each tip should stay visible for its full duration, counted from the moment it is shown, so users can read messages that arrive in quick succession.

Right now showErrorTipView builds a fresh local Timer on every call and schedules a one-shot TimerTask for an absolute Date, now plus 2500 ms. Nothing keeps track of that Timer. So if a second tip arrives within the window, the first call's task still runs and posts a hide to the main looper, cutting the newer tip short. The fix is to remember the current Timer in a field, mTipTimer, and cancel it at the start of each call before creating the next one. That drops any pending hide from the earlier tip. A debounce through a Handler with removeCallbacks would also work. But the method is already built on Timer and schedules against the absolute delayMillis, so keeping Timer and adding cancellation is the smaller change.

Each Timer also owns a thread that stays alive after a one-shot task. So I will also call orderTimer.cancel() inside run(), which ends that thread once the task has fired. For that the local has to stay final or effectively final. Cancelling a Timer whose task has already run does no harm. A test should show two tips in a row less than 2500 ms apart and check that the view stays visible until 2500 ms after the second one, and that a single tip still hides after 2500 ms. If the page can be destroyed while a tip is showing, its teardown probably should cancel mTipTimer too. That still needs a look.